Pull-to-refresh on the books screen can crash. This happens when the page fragments have been restored by the system, for example after a configuration change or process recreation, and also when the books response cannot be parsed. Refresh should always reach the live page fragment that is on screen. A missing or unparseable response should simply end the loading state instead of crashing.

Today the PagerAdapter, a FragmentStatePagerAdapter, sets mBooksMediaFragment, mBooksChildFragment and mWebFragment only when getItem builds a new fragment. After state restoration the pager reuses the fragments the FragmentManager saved and never calls getItem, so those fields stay null. onRefresh then calls mBooksMediaFragment.refreshData() and hits a null pointer. The fix is to capture the fields in instantiateItem. That method runs for both freshly built and restored pages, so I take the result of super.instantiateItem and assign it by position: 0 goes to the media fragment, 1 to the child fragment, and anything else to the web fragment. I'd rather do that than walk the FragmentManager's fragment list or rely on tags, because instantiateItem is the pager's own point of truth. The class comment and the onRefresh comment should say "instantiated by the pager" rather than pointing at getItem. The fields can still be null before a page is instantiated at all; the offscreen limit normally prevents that.

Separately, doSuccess passes JSON.parseObject's result straight to respon.getBanners(). A null parse result, such as an empty body, crashes there. I guard it by calling endloading() and returning early, so the spinner still stops. A test should recreate the activity, trigger refresh on each tab, and feed an empty response.